The shared utility class `d` has meaningless member names such as `if_`, `a`, `case_` and `new_`. Overloads of `if_` do unrelated things, like parsing a rating string into a float or giving a status label. Callers in the alternate-oligo group dialog can't tell what they are invoking. The helpers need descriptive names so the GUI code reads clearly, with no change in behaviour.

In this dialog, both the second-oligo rating getter and `getRatingLvl` take a rating string. In one case it is the lower label of a `StructurePanel`, and in the other it is a table cell at the selected row. Each passes that string to `d.if_` to get a float. The name `if_` is overloaded elsewhere. With an int it appears to return an SNP status label, and with a pair rating the call's purpose is unclear. So a reader cannot tell what happens here.

I'm switching the import to the renamed class `SequenceUtils` and calling `parseFloatSafe` in both spots. The behaviour should stay identical. Whatever `d.if_(String)` did with empty or malformed text should carry over unchanged, which I still need to confirm in the utility. Every other user of `d` needs its matching rename, for example the label, mnemonic, font-face and sequence helpers. A test should check that the parsed rating is the same for normal, blank and non-numeric strings.